The DataStore-backed key-value repository implements a store interface from a different package than the one the rest of the app now uses, so it cannot be handed to code expecting the shared settings store. It should implement the shared interface. Observing a boolean key that was never saved should also report that it is missing, not claim a value.

DataStoreKeyValRepo implements wg.KeyValueStore. Callers such as ObserveChatStateUseCase now take app.settings.KeyValueStore, so this class has to implement that interface instead. The interface used to declare observeBoolean with a return type named q.b.u1.b, which is unclear; it now returns a Flow. observeBoolean runs DataStoreKeyValRepoSubscribeToBooleanKeyClosure, which probably reads store.data through booleanPreferencesKey(key). That lookup yields null when the key is absent. getBoolean handles this with a default, but observeBoolean's Flow<Boolean> type hides the null. Because the interface is Java, its Boolean type argument is a platform type, so I can make the override Flow<Boolean?> and keep the absence visible without inventing a default for every observer.

The new interface pairs methods whose defaults call each other, such as observeBoolean and subscribeToBooleanKey, or saveNowInt and saveInt. Any pair that no implementation overrides would recurse forever. I need to check which pairs this class covers; observeString and saveBoolean still need a look. A test should observe a key that was never saved and expect null, then save it and read the value back.